In the radio player screen, once the view is torn down, the track progress timer and the blinking indicator keep running in the background. Reattaching can also stack several progress updates that tick too fast. The progress display should tick once per second and stop cleanly on teardown.

The teardown routine nulls trackTitleView and seekBar and hides the refresh progress. It never cancels the progressUpdater runnable posted on timeCurrentView, and it does not stop blinking. The updater reposts itself every 1000 ms while audioService.isPlaying() is true and timeCurrentView is non-null. So after teardown it probably keeps running against views that are gone. Whenever the posting path runs again, for example on resume or a play-state change, it adds another copy without removing the pending one. Multiple copies then run in parallel and the time display advances too fast.

I fix both paths. In teardown I remove progressUpdater callbacks from timeCurrentView, guarding against null, and I call the existing stopBlinking(). At the point where the updater reposts itself, I call removeCallbacks before postDelayed so only one instance is ever queued. Removing the callbacks is cheaper and more local than tracking a "scheduled" flag. A test should check that only one progressUpdater is pending after repeated scheduling, and that none is pending after teardown.